The composer screen no longer builds against the current model and helper APIs. The compose-related models have tightened their types. Subjects can come back null. The message's sender is now a typed email address rather than a raw RFC 822 token. The fragment still assumes the old shapes.

The composer should build and behave as before. An absent subject should show as an empty subject, and the sender should still be saved correctly. Cursor auto-scroll, inline image loading and opening the AI writer should all work as before.

I also want those callbacks to stand on their own so they can be reasoned about and tested without the whole fragment.

Today ComposerFragment assigns mDisplayMessageInfo.subject and mCompositionInfo.subject straight into composerHeaderView.subject. It also sets message.from to composerHeaderView.fromToken. With the updated models, both subject sources are nullable, while the header's subject is probably a non-null String. ComposingMessage.from now wants an EmailAddress rather than the raw token. The same change shows up in QuickComposeHelper, which now wraps fromAccount.rfc822Token with EmailAddress.fromRfc822Token. So the fix here is to apply orEmpty() to both subject assignments and wrap the header's fromToken in EmailAddress.fromRfc822Token. A missing subject becomes an empty one rather than a crash or a compile error.

Inline lambdas carry three pieces of behaviour inside the fragment. The cursor-position subscription forwards cursorTopInContentView and cursorHeight to checkAutoScroll. The onListInlineImages callback hands each view and attachment to StickerHelper.loadPicture with mDataSetManager and mAccountManager. The AI-mode launch collects the selected text and its context from mComposeHelper and checks isCursorAtEndOfNonEmptyLine. It then builds AIWriterHostFragment.newInstance with the init mode, plainBody and mAIInstruction, shows it on childFragmentManager and calls initialAIModeScroll. I move the first two into named listener types: a cursor-position listener that takes a context and the fragment, and an inline-image listener that takes the fragment. I pull the third into a helper that is still called from inside lifecycleScope.launch, because getSelectedTextInfo probably suspends. Keeping the lambdas would be shorter, but they are awkward to test and they keep growing the fragment.

The listeners live outside the fragment class, so they need to reach state that is currently private. I widen mStatus, mWebViewController, mComposeHelper and composerHeaderView to internal. That is enough for same-module collaborators and tests, without making these fields public API. The rest stays private. That includes the bindings, messageWebView and composerFooterView.

Behaviour has to stay identical. The cursor subscription should still observe on the main thread before the listener runs, so that stays in the chain ahead of subscribe. The listener takes requireContext() when onViewCreated-time setup runs, which is when a context is present. The inline-image listener must still load pictures the same way so that the fragment can read downloadedInlineImageMap afterwards. It must also pass that map to changeAllDownloadedInlineImageToLocalUrl unchanged. The AI helper must still set mCurrentComposingMessage before launching, which remains in place, and must still apply originalScrollY after showing the dialog.

The wider effort touches neighbouring fragments with the same kind of fixes. Those include passing requireContext() where a non-null Context is now required, renamed parameters and getter-versus-property adjustments. I need to check that every caller of the widened fields and of ComposingMessage.from compiles. I also need to check that the new listener classes sit in the same module as the fragment.

A test should pin down four things. A null subject from either source yields an empty header subject. The saved message's from equals the EmailAddress parsed from the header token. A cursor position event ends up in checkAutoScroll with the same top and height values. The inline-image listener calls the sticker loading path with the fragment's data set and account managers.